In full screen, tapping the player shows its tool bar, but the timed hide that follows does not behave as it should. After the delay the tool bar should hide, the player should stay in full screen, and the main thread should go idle instead of running tasks with no time passing. The system bars should follow the same rule that entering full screen uses.

Right now the layout's full-screen hide task, hideToolBarTask2, is just an alias of hideRunnable. The auto-play hide runnable checks the raw fullScreen field. It asks the callback's shouldKeepFullscreenUi and then changes the fullscreen UI on containerView. That rule doesn't match what enterFullScreen does: there the system bars hide when there is no callback or nothing is playing. Sharing hideRunnable also probably ties this post to other paths that run it. That would explain why the looper never settles.

I'll make hideToolBarTask2 its own AutoPlayHideRunnable for the layout, still posted only through postToolBarHide. I'll also update the seek comment to name it. The runnable will go through isFullScreen(), use adClickHandler.isPlaying() and act on mediaView, so it mirrors enterFullScreen. When there is no callback it still hides. The test should go to full screen and tap to show the tool bar. It then drains the main looper, failing if 1000 tasks run in a row with no time passing. It checks that the tool bar hid and that full screen holds.